The game view class is hard to read and maintain. The string that records which cards have already been dealt in the current round has a shouting, meaningless name, and conditions throughout the drawing, dealing and game-loop code are written as negated comparisons such as "not equal to null" wrapped in a "not", or "not less than 11". The helper that resizes the opponent's picture also has a vague numbered name. I want these cleaned up so the intent reads at a glance. Behaviour must stay exactly the same: same dealing, same drawing, same waiting logic.

The field RANDOMS is a String into which the dealing routine appends the name of each card it picks, via cards.getCardName. Each of the ten loops for random1 through random10 checks whether the candidate's name is already in that string, and the reset method clears it to an empty string. When the opening middle card is taken, its name is appended too. So the field really holds the cards already drawn, and drawnCards says that. I rename it everywhere it appears: the declaration, the ten dealing loops, the two spots where random1 or random6 is appended, and the reset. It is private, so no other class can be affected.

The second issue is negated comparisons. The dealing test is written as !(drawnCards.indexOf(...) >= 0), which is simply indexOf(...) < 0. I go through the same pattern elsewhere: !(middleCard1==null) becomes middleCard1!=null, same for middleCard2, !(pStiche==0) and !(cStiche==0) become !=0, !(saved==back) becomes saved!=back, and the three-way check on random1 and random6 becomes a chain of != comparisons joined by &&. The waiting loop's !(Stich.length()!=0) reduces to Stich.length()==0. For the integer bounds I have to be exact: !(beerCounter<11) is beerCounter>=11, and !(beerCounter>8) is beerCounter<=8, in both places in the gehen-button drawing. Getting any of these off by one would change when the beer animation ends or when the button shows, so I check each flip against its original operator and not rewrite by eye.

I also rename shrinkBitmap2. It calls Bitmap.createScaledBitmap to the width and height of a Rect, which can enlarge as well as shrink, so "shrink" is misleading and the "2" only separates it from shrinkBitmap, which takes a drawable resource ID. Calling it scaleBitmap fits what it does and tells it apart from the resource-based one. Its one caller, the opponent-picture setter, changes with it, and I return the createScaledBitmap result directly instead of going through a temporary. It is private, so nothing outside the class can call it, but I will still search the project to be sure.

I am not restructuring the ten near-identical dealing loops into an array or a loop, even though the code plainly begs for it. That would change how random1..random10 are stored and touch every place that reads them, which is a much larger and riskier change than a readability pass. The busy-wait loops on System.currentTimeMillis are also left as they are; replacing them is a behaviour change.

Edge cases are mostly about string semantics and nulls. indexOf returning -1 for absent and any non-negative index for present means < 0 and !(>= 0) are equivalent for every input. The middleCard checks compare references only, so the new form cannot add a null dereference. The Stich check depends on Stich being non-null, exactly as before; I am not changing that.

Since behaviour must not move, a test should pin the dealing outcome: after the deal, the ten random values are distinct and drawnCards contains all their names, and after reset it is empty. The drawing conditions are hard to test directly, but a check that the gehen button shows at beerCounter 8 and not at 9, and that the stich animation finishes on reaching 11, would guard the boundary rewrites.